The string-lookup helper that NdNotImplementedYetException uses to build its message has a new one-argument formatting name, and the old name is going away. Both constructors need to use the current API so the class keeps compiling and its message stays unchanged.

Both constructors build their text with NdStrings.getStringWithArg. They look up "MethodNotImplementedYet" and fill in the name that NdCallStack.getMethodName(1) returns. The message-taking constructor puts the caller's message first, then a newline, then that same standard text. The only thing that has to change is the helper's name: format1 is the one-argument form, matching what NdMethodNoLongerValidException and NdLicenseKeyStrings now call. I keep the key, the frame depth of 1 and the //$NON-NLS-1$ markers exactly as they are. Switching to some other wrapper would risk shifting the call-stack depth and naming the wrong method.

Other callers elsewhere seem to use formatOne and formatTwo rather than format1. I probably need to check that both names really exist on NdStrings, or whether one is a leftover that will not compile. Any remaining getStringWithArg callers also need a search. A test should create both constructors from a known method. It should check that the message names that method, and that the two-argument form is the caller text, a newline, and then the standard text.